The "last modified" time reported for files on Android O and later is actually the file's creation time, so edited files show stale dates. Separately, counting pages of a corrupt or unreadable PDF leaves its file descriptor open. Both should behave correctly.

In FileUtils, getLastModifiedTimeFromBasicFileAttrs reads BasicFileAttributes and returns creationTime().toMillis(). The function's name and purpose call for the modification time, so on API 26+ any file edited after it was created reports the wrong timestamp. The fix is to return lastModifiedTime() from the same attributes object. That keeps the Files-based path rather than switching to File.lastModified(). A test should create a file, change its modification time or content, and check that the returned value follows the modification time rather than the creation time.

For the page count, the code opens a ParcelFileDescriptor and then constructs PdfRenderer. If the constructor throws, for example on a malformed PDF, nothing closes the descriptor, so it leaks. The outer try presumably catches the error and returns a fallback. I want to wrap only the constructor, close the descriptor on failure and rethrow, so that the existing outer handling still decides the result. Once the renderer exists, renderer.close() already closes the descriptor. A test should pass a corrupt PDF and confirm the outer fallback still runs. If a descriptor-leak check is available, it should show nothing is leaked.